The session tracker cannot narrow sessions by result. The net-result filter has no options to choose from. Users want to see only their winning, losing or break-even sessions, combined with other filters such as cash games, so they can review where they lose money.

Today NetResultFilter is an empty enum, so no net-result choice can be made and nothing downstream can act on one. I am giving it WINNING, LOSING and BREAK_EVEN with the keys "winning", "losing" and "break_even". The keys probably matter for serialization and saved filters, so they should stay stable. I still need to check that SessionTrackerFilters has a netResult field and that the session predicate (probably SessionTrackerSessionPredicate) reads it. The split must be exact: losing means net strictly below zero, winning strictly above, and break-even exactly zero. A zero-net session must never land in the losing or winning set.

In SessionTrackerViewModel2, filtersState is private, so a test cannot set filters without going through the UI path. I am making it public rather than adding a dedicated setter. That is the smallest change, though it lets any caller write filters directly. The test should build a fresh view model, set gameFormat to CASH and netResult to LOSING, load sessions, and expect only the "plo" session. This shows that the net-result filter combines with the game-format filter and does not replace it.